The lens-model-by-code cache preloads its entries under the wrong key. Entries are stored under each model's id, but lookups arrive with a codeOptoLentille, so preloaded data is never hit. Preloaded entries should be reachable by the same code that lookups use.

Today proactiveCacheLoading maps every repository row to a DTO and puts it in the cache under String.valueOf(getIdModeleLentille()). The service is named for lookup by code, and getFromBD looks models up by codeOptoLentille. That makes the preload useless: every lookup by code misses and falls through to the database. It is also risky, because a numeric code that happens to equal some model's id text would return the wrong model. Keying the preload by getCodeOptoLentille() makes preload and lookup agree. I could instead make getFromBD look up by id, but that would contradict the service's "by code" purpose and its callers. Several sibling caching services have the same mismatch and get the same alignment.

There are edge cases to check. Two models sharing a code would collapse to one entry, with the last one written winning. A null code may be rejected by the cache implementation, which still needs a look. A test should preload the cache, look up a known code, and assert that the right DTO comes back without a repository call.